The ViewModel lookup blocks in our composables declare their locals with opaque types: the store owner as DataSourceHolder, the factory as gs7, the extras as c91. A reader cannot tell these are a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras. Every screen that resolves a ViewModel from the local store owner should declare these values with the real androidx lifecycle types, so the code reads plainly and stays consistent across screens.

In ItemEditorKt the fallback branch works like this. When no viewModel is passed in, it fetches an owner with StoreOwnerLocal.a(composer), logs and returns if that owner is null, builds a factory through wu9.a and extras through OwnerKeyFactory.a, and then passes all of them to el9.c to get an ItemEditorViewModel. The logic is fine. The problem is the declared types. The owner is typed as DataSourceHolder even though the log message names it a ViewModelStoreOwner, and the other two are gs7 and c91. I only want to retype these three locals to ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and add the matching androidx.lifecycle imports.

I could declare the locals with var, but naming the real interfaces is the clearest option. Before doing that I still need to confirm that StoreOwnerLocal.a, wu9.a and OwnerKeyFactory.a return values assignable to those types, and that el9.c accepts them. Otherwise this won't compile. The same edit applies to ChoreEditorKt, ScanComposables, CalendarUi, DocumentScreens, FamilyInviteUiKt and ReportPhotoScreens, and some of those also move from oz3, fl9 and ViewModelUtils to LocalViewModelStoreOwner and OwnerKeyFactory. Behaviour, including the early return on a null owner, stays the same. A compile check plus a test that the null-owner path still logs and returns is probably enough.